The translate indicator icons in the download indicator content are tinted through a value that is declared as a composition local, but it is filled from the theme's colour scheme accessor, which does not hand back a composition local at all. This does not type-check and blocks the build. The icons should again be tinted with the current theme's onSurface colour, read from the composition.

In IndicatorContent, two branches each build the translate icon, pad it with paddingValues.small, and take its tint from onSurface of a ColorScheme. That ColorScheme comes from composer.consume(localContentColor). localContentColor is typed as a ProvidableCompositionLocal, but it is assigned from MaterialTheme.getColorScheme(). That accessor is the theme's composable property and yields a ColorScheme, not a local. So the assignment is wrong in kind, and the later consume-and-cast pattern cannot work on it. The same mistake shows up in DownloadsScreen, ChapterDetailContent, MangaListContent and RecentsTopBarContent, and the typography reads have the matching problem. I will fix these together.

The call sites already consume a local and cast the result. The smallest correct fix is therefore to point the variable at the composition local itself, ColorSchemeKt.getLocalColorScheme(), and import ColorSchemeKt. I could instead call the MaterialTheme getter properly and drop consume. That would mean passing the composer and flags and reshaping every call site, so I prefer to keep the existing consume pattern. Both branches need the identical edit. The MaterialTheme import may now be unused in this file, and that still needs a look. A test should confirm the module compiles. It should also check that under a custom theme the indicator icon's tint equals that scheme's onSurface.